The accessor on MyApplication for the logged-in user is called getUser_2, and that name says nothing about what it returns. Callers in the login, registration and settings flows and in the tests have to guess. Give it a clear name that says it returns the current user, and use that name everywhere.

Today every caller that needs the logged-in user reads it through MyApplication.getUser_2(). LauncherActivity does this after setUser to get the hx_username and hx_password that login_hx needs. RegisterTwoActivity and RegisterThrActivity use it to branch on sex "0" and to copy nickname, sex and img into MySharedPreferencesTools. The tests use it to check the restored or updated fields. The "_2" suffix is unclear and suggests a second user that does not exist. I am renaming the accessor to getCurrentUser and updating every call site. The behaviour should stay exactly the same.

I am renaming it rather than adding a second accessor next to the old one. Keeping both would leave two names for the same thing. The comment in LauncherActivity that mentions getUser_2 needs the new name too. Other callers in files I have not opened probably need the same update, so I will search the project for the old name. The existing tests are enough to pin this down. AccountJobsTest checks that onCreate restores the userid and the nickname "小明". SettingsJobsTest checks that birthday and img are written to the current user. Both should pass unchanged apart from the call name.